The comments on NoEligibleProducts and many similar model classes refer to unclear helpers named kec.d and kec.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls a reader actually sees, so they stay accurate and readable.

In NoEligibleProducts, the class comment says message and code "go through kec.d" in the constructor. The equals comment says all three fields must match "under kec.a". The code does not use those names. The checks are Intrinsics.checkNotNullParameter, and equals compares message(), code() and data() with Intrinsics.areEqual. The names kec.d and kec.a are unclear, so a reader cannot match the comment to the code. The fix is to name the real Intrinsics methods. The statements the comments make stay as they are: data may be null, all three fields must match, and an object of another type never matches.

Rewording the prose more broadly would risk changing the meaning, so I only replace the two identifiers. The same stale wording appears in sibling classes such as NoCapacityException, MobileConfirmationRequired, ValidationError and ActiveChatInfo, and those need the same substitution. Behaviour does not change, so no test is needed. A search for remaining "kec." references in comments is worth doing afterwards.